The reality intervention test checks only that target markers are stored on the server player. It never checks that they reach the client. If the attachment's codec or sync breaks, nothing fails. The test should prove that the client ends up with the same markers the server holds.

Right now payloadQueuesJobSolvedIntoDamage builds a TestWorld and a bound terminal and fires the payload. It asserts the pending bytes, the energy drawn and that the server player's REALITY_INTERVENTION_TARGETS holds the mob's id. It then ticks 100 and checks the damage. Client rendering of the markers depends on the attachment serialising through its codec and arriving on the client side, and the test never looks there. I plan to fetch world.client() at the start, tick once after firing, and assert that the client's REALITY_INTERVENTION_TARGETS equals the server's. The failure message should say the markers travel through their codec.

Comparing the whole attachment value, rather than only entityIds, catches any field the codec drops. That probably depends on the attachment type having value equality, which I still need to confirm. The single tick comes out of the existing wait, so the later wait becomes 99. That keeps the total at 100 and leaves the damage timing assertions unchanged. Nothing else in the test needs to move.